The test host that drives the app through its screens can click views but cannot tap action-bar menu items, so the start walkthrough cannot save the My data editor the way a person would. It needs a way to select an options-menu item by id, honouring enabled state.

Right now the host helpers can launch activities, wait for a condition and take screenshots, but nothing exercises the options menu. The editor's Save lives in the action bar, which the app fills through ActionBarSherlock's window callbacks, so performClick on a view can't reach it. I'll build a RoboMenu and call onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, as the window would. Then I find the item by id and pass it to onMenuItemSelected, so the app's own dispatch runs instead of me calling the handler directly.

If the item is missing or disabled, I return false rather than throw, mirroring a tap that does nothing. After selection I idle the main looper so posted work settles. The caller still waits on isFinishing, because saving may finish asynchronously. The walkthrough then checks that the editor finishes after Save.